The equalizer actions, its state and its store still use their own channel type, `ChannelId`, and their own protocol models. The shared common module already defines the channel and the request models. The equalizer should use those shared types so that channel values move between the equalizer and the rest of the app without conversion.

Right now `UpdateGain` holds a `ChannelId` and takes its null check from `app.intrinsics.Intrinsics2`. Its `hashCode` mixes in `index` and `channel.hashCode()` through `ObjectHelpers.hashInt`. The sibling actions `UpdateChannel` and `UpdateChannel2`, plus `State2` and `EqualizerStore`, are all moving to `br.com.jalrolia.sharedApp.common.Channel`. If `UpdateGain` kept `ChannelId`, every call site would need a mapping step just for this one action. So I switch the field and the constructor parameter to `Channel`, and I take `Intrinsics2` from `h7`, matching `UpdateChannel`.

For hashing I use the `hashInt` on `LocaleQualifier`, which is already imported here, instead of `ObjectHelpers`. I still need to check that `LocaleQualifier.hashInt` has the same signature and arithmetic. Otherwise hash codes would shift, even though equality would not. The constructors that create `UpdateGain` elsewhere still need a look so they pass `Channel`. A test should check that two `UpdateGain` objects with equal channel, index and value are equal and have the same hash code.